Deep-link tests check that the channel page survives a screen recreation such as a rotation, but nothing checks the same for the message board screen. A board comment link should open the board, and after the activity is recreated the new screen should hold exactly one message board, not zero and not a second copy stacked over the restored one. Duplicated or missing fragments after rotation are easy to break without noticing. I want a test that pins this down, and the existing recreation logic should be shareable between the channel and board cases rather than copied.

The current channel deep-link test calls `top.recreate()`, idles the main looper and walks the RESUMED activities from `ActivityLifecycleMonitorRegistry` to find the new instance. It matches with `instanceof SingleFragmentActivity`, so the loop only works for that class. If nothing is found it reaches an `assertFalse(again == null || ...)`, which gives a vague failure. I want to reuse the same steps for `MessageBoardActivity`, so I'll pull them into a static helper that recreates any activity and returns the new resumed one.

The helper should match on `activity.getClass() == top.getClass()` and `activity != top`, not on a hard-coded type. It returns the first match and throws an `AssertionError` naming the class when there is none, so a missing instance fails clearly. The channel test then casts the result to `SingleFragmentActivity` and keeps its checks: not finishing, and `currentFragment` is a `ChannelPageFragment`. An exact class match is stricter than `instanceof`, but the new instance should always have the same class as `top`, so that should be fine.

The new board test launches the comment deep link for a test user, confirms `MessageBoardActivity` is on top, recreates it, and counts `MessageBoardFragment` instances in the support fragment manager. It asserts the count is exactly 1. That single check catches both a lost board and a duplicate added again when `onCreate` runs with saved state. It needs the `MessageBoardFragment` import. `Fragment` and `FragmentActivity` are probably imported already, but that still needs a look. If the activity currently adds its fragment without checking for saved state, this test will show it.